Several places that build user-facing text (the "share this app" message, the email to the developer, the audio share chooser title, and the artist tag written into MediaStore for saved ringtones) read `app_name` and `hello` from the string resources of the `net.londatiga.android` package rather than from the app's own resources. So the app name shown to users, and stored on saved media, depends on another package's resources and can drift from the app's real name. All of these spots should use the app's own strings, so every place shows the same app name as the rest of the UI.

Right now `MainActivity` builds the share subject and body in the `btn_referred_app` handler, and the "About:Change" email, with `getString(net.londatiga.android.R.string.app_name)`. The email greeting uses `net.londatiga.android.R.string.hello`. The same fully qualified reference supplies `EXTRA_TITLE` on the audio share intent and the `MediaStore.Audio.Media.ARTIST` value when a file is registered. Every other string in these same expressions (`application`, `app_ver`, `send_song_with`) already comes from the unqualified `R`. So these calls mix two resource classes for no clear reason. That is probably left over from when the library module's resources were pulled in, and now the library's copy of `app_name` can differ from the app's.

The fix is to drop the `net.londatiga.android.` qualifier so all of these read from the same `R` the surrounding code uses. I'm not moving the strings into a helper or constant. These are simple one-off lookups, and matching the existing convention keeps the edit mechanical. I still need to confirm that the app's resources actually define `app_name` and `hello`. If `hello` exists only in the library module, the build will fail or resolve differently, so I'll check the app's values files and any translated variants. The Util method that builds the same share subject and message has the identical qualified reference. It has to change too, or the two share paths will disagree.

One subtlety: the ARTIST tag is written into MediaStore. Entries saved before this change keep the old artist value, and new ones get the app's name. I accept that because the value is just a label. For verification, a test or manual check should confirm that the share subject, the email subject and greeting, the chooser title, and the saved media's artist all equal the app's own `app_name` and `hello` values. It should cover at least the default locale and one translated locale.